When a promo video is almost exactly a minute long, the banner video screen shows the wrong length in its duration label. A 59.6-second clip should read "01:00", matching the length a viewer perceives. Add a regression test that pins this down.

The banner video screen (BannerVideoActivity) puts the video's length into tvDuration once the player starts. A clip of 59600 ms is probably formatted by dropping the fractional second. That would turn it into 59 seconds and print "00:59", where a viewer would expect a minute. The fix belongs in the duration formatting, which still needs a look. Rounding to the nearest second seems more sensible than always rounding up, since rounding up would make a 60001 ms clip read as 01:01.

The test registers media info of 59600 ms for the video's data source through ShadowMediaPlayer. It then starts the promo with id 1 and waits until the player is playing, because the label is likely filled only after preparation. Finally it asserts that tvDuration reads "01:00". This is the boundary where a minute rolls over, so it also checks that the minutes field carries over and does not show something like "00:60".